The session reader (GraphImporter4) cannot restore saved sessions into the processing view. The view model does not expose its project under the name the reader expects. It also does not expose its data-access graph, which the reader needs in order to set the graphs and walk the axes. Loading a saved session should work again.

ProcessingViewModel publishes the project only as `settings`, and the data-access ModelGraph has no public name. The reader reaches the model through `source` for the project and `displayModel` for the graph. So I'll make `source` a second alias of `project` in the same declaration as `settings`, and add `displayModel` pointing at `dataAccess`. I'm aliasing rather than renaming because other callers, such as the sweep dialog that reads presets, still use `settings`. Keeping both names avoids touching them.

This fits the rest of the work. ModelGraph gains `setGraphs`, `layout` and `axisNames`, SeismicViewerModel gains `getBasePath`, and DataRequests gains a no-arg constructor and `titleHolder` so it can replace DataRequestModel in the importer. One thing to check is that `dataAccess` is already assigned when this field initializer runs, or `displayModel` ends up null. A test should load a saved session into this view model and confirm that the tracks reach `dataAccess.root`.